The inner class in our custom panel view that holds one zone marker (its label, position, size and the bitmap showing its color) is called Zone2. The name says nothing about what the class is, and the "2" suggests there is some other zone class it is meant to differ from. That makes the drawing and coloring code harder to read. I want the class to have a descriptive name that says it is a marker drawn on the panel. Behavior must stay exactly the same: same markers, same colors, same positions.

The panel keeps a SparseArray of Zone2 objects keyed by zone id. The method with the switch on ZoneColor puts a new Zone2 for each of GREEN, GRAY, YELLOW, RED, BLACK and BLUE, each holding the matching bitmap. setZoneColor looks a zone up by id and ignores unknown ids. drawZone takes a Zone2 and works out view coordinates by dividing its x and y by its size, scaling, and shifting by imageLeft. The class is a small private inner type with text, x, y, size and bitmap fields. Its Javadoc already says it is "one marker with its label, its position and the bitmap", so the only problem is the name.

I'm choosing ZoneMarker. It matches that Javadoc and fits the markerOffset field already in the class. It also avoids plain "Zone", which would probably clash with, or be confused with, a zone concept elsewhere in the project. I'm keeping it a private inner class rather than moving it to its own file. Nothing outside Panel can reach a private inner class, so the change stays local and needs no visibility decisions. I'm also leaving the fields, the constructor signature and the getters as they are. A pure rename keeps the review trivial.

Every use sits in this file: the field type, the six constructor calls in the switch, the local in setZoneColor, the drawZone parameter, and the class and constructor declarations. Because the class is private, no other source file can refer to it by name. The compiler will report any spot I miss. The thing to check is that I don't change the bitmap each color case passes while editing those nearly identical lines.

No new behavior means no new test logic. Any existing test for the panel should pass unchanged. If I add anything, it would check that after setZoneColor the zone stored under an id draws with the bitmap for the new color, and that an unknown id is still a no-op.